Picking an action from the instance action sheet should run it where it can show dialogs and open new screens. Today the action goes to the detail fragment's general executor, which probably is not the main thread, so these UI steps can fail or misbehave.

Today runAction maps the clicked position to the item's action id through the TypedItem index, builds an ActionRunnable for the GceInstanceDetailFragment and hands it to that fragment's executor field, then dismisses the sheet. The action itself shows dialogs and pushes screens, which must happen on the main thread. The executor field is probably a background executor, so the runnable ends up running UI work off the main thread. Wrapping the UI calls inside ActionRunnable in their own posts would scatter thread handling. Dispatching the whole runnable to the fragment's taskExecutor, the main-thread one, is smaller and keeps one clear contract.

The position-to-id lookup and the dismiss() call stay as they are. I also update the header comment so it says the executor is the main-thread one and why. Dismissing right after queueing should still be fine, since the runnable holds the detail fragment and not this sheet. Whether other callers rely on the plain executor for ActionRunnable still needs a look. A test should check that a click runs the runnable on the main looper with the right action id.